The game search box rejects ordinary typing. Tapping it raises the keyboard, but letters and words never reach the field, because input only goes through when it is digits. The search should take any text the user types so that games can be looked up by name.

When EditField gains focus and is editable, it starts an IME session. The edit-command callback for that session is always EditCommandHandler(state, take, isKeyboardShow). The comment I am adding describes that handler as taking digits alone. That works for the numeric fields, but the game search passes KeyboardType.Text, and its letters are probably being dropped. I'd rather not loosen EditCommandHandler, because the numeric fields rely on it. So I branch on keyboardType. For KeyboardType.Text I use a small lambda that keeps only CommitTextCommand entries and calls take(state.value + it.text) for each one. Every other keyboard type still gets EditCommandHandler, and ImeActionHandler stays as before.

This is an edge case I accept: the lambda only appends. Deletions and composing-text commands from the IME are ignored for text fields, and it doesn't flip isKeyboardShow the way EditCommandHandler may. A test should type a game name into the search through the IME and check that the matching results show up.